The spending overview screen's view model is written against helpers and types the rest of the app no longer offers. It uses untyped event flows, free-standing money and month formatters, old transaction and list-row types, and repository calls that have since been renamed. I want it moved onto the app's current shared date, formatting, list-row and repository APIs, and it must behave exactly as it does today. That covers the month header, transactions grouped by day, the balances, the pay-later banner and the error precedence. The empty state should also show its background image.

The view model keeps a selected date that starts at today. From it, it derives a month filter range, a header naming the month, and the label for the previous month. Several `StateHolder`s feed it: the account, the global spending summary, transactions, the pnpl jar, fund settings, spending settings and rewards. From these it builds a loading flag, the first non-null error, a day-grouped transaction list, a combined balance, a pay-later banner, a spent-this-month line, a spending-target header and a set of navigation events. Today it goes through local helpers: `today(clock)`, `monthRangeOf`, `formatString`, `monthDisplayName`, `formatMoney`, `headerTextOf`, `toTransactionListItem` and `asEventFlow`. It also calls a bare `eventFlow()` that carries no payload type. Those helpers and types are what is out of step with the rest of the app.

My plan is to swap each one for the shared equivalent and leave the logic around it alone. Today comes from `LocalDate.now(clock)` and the month range from `DateFormatter.getMonthRange`. Month names come from a `ContextWrapper` extension that reads the device locale. Money goes through `formatWithSymbol` on the amount itself, and the balance sum uses `add` instead of `plus`. Day headers become `TransactionListItem.SectionDivider` with text from `DateFormatter.formatWeekdayAndDate`. Rows are built by `TransactionRowMapper.toItem`, and the row check in `isPreviousMonthIndicatorEnabled` tests for `TransactionListItem.Transaction`. The error flow is wrapped with `FlowFieldUtils.toEventFlow`, and `stateInViewModel` now takes the view model instead of its scope. I could instead keep thin local wrappers around the new APIs. I won't, because that keeps alive exactly the divergence this work is meant to remove.

The types change along with the calls. Transactions become `Subscription`, keyed by `date` rather than `dateTime`. Fund-settings status becomes `PaymentMethod2`, and the settings holder now holds `FundSettings`. The pnpl jar exposes `creditLimit`, and the repository calls become `fetchUserData` and `fetchProfile`. The summary exposes `totalAmount` and `globalSpendingAmount`. Every event flow gets an explicit payload type: `String` for transaction details, `SpendingTargetIdAndTargetDate` for the spending target, `Boolean?` for account details (which is still filtered for nulls), `TutorialType` for the tutorial, and `Unit` elsewhere. `BalanceData` now takes a `PaymentMethod2` payment mode. The spending-target header function now takes a `GlobalSpendingAmount`, so `firstOrNull()` on the summary still feeds it.

Some edge cases have to survive untouched. The rewards text keeps its three outcomes: formatted when data exists, empty on a failure with no data, and null while waiting. When spending is null, the spent amount still falls back to zero in the current currency. The banner logic now compares against `PaymentMethod2.PAY_LATER`. Any other mode still clears the stored "has_hidden_pay_later_banner" key, and the in-memory flag keeps its old value until `loadData` rereads the preference. Fund settings still load with `CACHE_IF_PRESENT` even on refresh. `groupBy` still keeps days in the order they first appear. The empty-state item gains `R.drawable.transaction_list_empty_background` as its first argument.

Beyond this class, the DI module stops registering `SpendingOverviewViewModel` through its definition object. I still need to check where the screen gets its instance from after that. The new helper file has to be in place before this compiles.

Tests should pin several behaviours. An account balance of 100 plus a jar balance of 20 shows 120, next to the separate figures and the credit limit. An account error wins over the other errors. Transactions on two days produce two dividers, in source order. An empty list yields the empty state with its drawable. Switching away from pay later removes the preference key. The rewards text is null, empty or formatted in the three cases above.